Code across the project builds empty lists from an unclear class, h26, through its field (h26.a, and h26.EMPTY in one place). That hides the intent and ties callers to an opaque type. Every such use should say "empty list" through the standard Kotlin collections API, and behaviour should stay the same.

In ViewModelResetAction, the reset branch calls viewModel.listState.updateState(null, h26.a), then clears the cache and launches the background job. h26.a is probably a shared immutable empty list, but the name says nothing. SuggestViewModel seeds listState with the same value, so the reset has to pass an equally empty list to stay consistent. I'm replacing the argument with CollectionsKt.emptyList() and adding the import. It is the standard immutable empty list, so code that only reads or checks isEmpty on it behaves the same. Whether any caller relies on identity with h26.a, or tries to mutate the list, still needs a look.

One option is to give h26 a readable name, but the standard library already provides this. The same swap is going into SuggestViewModel, StyleParams, VGroup, ConjugationProgressView, TemplateRepository and other files, and in TemplateRepository a declaration typed h26 becomes List. A test should check that after a reset listState holds an empty list, the cache is empty, and the job still launches.